The notification-bar service misbehaves in a few ways. Every time it receives a start command it registers another status listener with SystemSlimmers, and none of them is ever removed. As a result, repeated starts make the notification rebuild several times for each status change, and those listeners outlive the destroyed service. The service also always goes to the foreground with a blank, iconless placeholder, even when the user has switched notification-bar information off. A locale change that arrives before the service exists crashes the app. Each listener should be registered once and released, the foreground state should respect the setting, and locale changes should never crash.

Right now onStartCommand calls SystemSlimmers.getInstance(context).addActionListener with a fresh anonymous SystemSlimmersInterface every time it runs, and onDestroy never removes it. So every repeated start adds another listener that rebuilds the notification, and all of them stay attached to the singleton after the service is gone. I'll keep the listener in a field, register it only while that field is null, and call removeActionListener with it in onDestroy, next to the existing cancel of R.id.notificationId. I need to check whether removeActionListener handles a null argument, since onDestroy could probably run before a start command ever set the field.

The placeholder passed to startForeground has no icon, and it is posted no matter what GetSettingUtils.isNotificationbarInformOpen says. I'll give it R.mipmap.logo_notification and only call startForeground when that setting is on. Keeping the same id still matters, because then createMessage's notify replaces the placeholder instead of adding a second entry. When the setting is off, the service simply stays a background service. That means I need to look at how createMessage and the settings toggle behave in that case, so no ongoing entry shows up anyway. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags are set after startForeground. I'll leave that order as it is, but it's worth noting.

The locale receiver calls getNotificationService().createMessage() without checking for null, so it crashes if the static instance isn't set yet or has already been cleared. Adding a null guard is enough, because a service that starts later builds its message with the current resources. Tests should check three things: a second onStartCommand leaves the listener count unchanged and onDestroy brings it back down; startForeground is only called when the setting is on; and ACTION_LOCALE_CHANGED with no service instance does not throw.